The card views, adapters and fragments call string helpers through `unnamed.StringUtils`, and one player controller still uses the Vitamio `StringUtils`. The string helpers are being consolidated under a different utility class. This file and its callers should follow that class, so the project builds against a single helper for emptiness checks and duration formatting.

In this ad card, setAdInfo picks the description text with StringUtils.isEmpty on waquAdvert.desc, falling back to the title. That is the only use of the class here. The string helpers are moving to StringUtils2, so I need to repoint the import and the call. The behaviour stays the same: show desc unless it is empty, otherwise show title. I am not adding a local null or empty check, because that would fork the logic the other cards share.

Several other files make the same swap, for isEmpty and formatDuration. PlayController also moves from Vitamio's generateTime to StringUtils2.formatDuration. DateFormatter, ErrorLogger and CollectionUtils calls are renamed elsewhere as well. I still need to confirm that StringUtils2.isEmpty treats null the way the old helper did. A test should check that a null or empty desc shows the title and a non-empty desc shows itself.